In GPHttp, both confirm-dialog callbacks that exit the app name their Boolean parameter with a single capital letter, `B`. It reads like a type name and breaks Java naming conventions. Give it a descriptive lowercase name so the code is easier to read, with no change in behaviour.

GPHttp shows a confirm dialog in two places, through Utils.showConfirmDialog on the current activity, with "Tips" as the title, a message and a "Confirm" button. Each passes an anonymous Action<Boolean> whose onResult calls System.exit(0) whatever value it gets. The parameter is named `B` in both. That looks like a class or a constant, and it says nothing about what the value means. Only the name is wrong; the logic is fine.

I'll rename the parameter to `confirmed` in both callbacks so they match. I considered branching on the value, but the body never reads it and it exits either way. Changing that would alter behaviour, which is outside a naming cleanup. The parameter is local to each anonymous class, so nothing else in the project refers to it and no callers change. No new test is needed. It only has to compile, and the dialogs must still exit the app.